The MTN voice category screen, like many of the other operator category screens, forces English and colours its status bar through a helper whose name is unclear: fm1, imported from a d.c.b.c.h.a package, with methods u0 and n. Nobody reading the activity can tell what those calls do. The screens should express locale wrapping and operator-specific status bar colouring through a clearly named helper in the app's own package, with no change in behaviour.

Right now MTN_Call_CATAGORY calls fm1.u0(newBase, "en") in attachBaseContext, and the doc comment there describes exactly that wrapping. In onCreate it calls fm1.n(this) after loading the interstitial and before tinting the toolbar. The other activities follow the same pattern. The names mean nothing, so they hide intent. The pairing across screens shows the helpers are per-operator: MTN screens call n, Salaam screens call j, Etisalat calls m. MainActivity's language button calls D0. I am replacing all of these with a single LocaleHelper in the app's util package. It gets onAttach, setLocale, colorMtnStatusBar, colorSalaamStatusBar and colorEtisalatStatusBar.

I am keeping the call sites and the "en" argument exactly as they are, so the result is a pure rename. Keeping the helper in one place, rather than inlining the logic into each activity, avoids duplicating it across every category screen. The doc comments that mention fm1.u0 need updating too. Every other file importing fm1 still needs a look, because a missed one will fail to compile. A test should confirm that an activity's resources resolve in English after attach, and that the MTN status bar colour matches what fm1.n produced.